Three screens still show their texts badly, as reported in issue 46. When the Add participants search finds nobody, the screen should say so plainly, and when it does find people the list should fill the space down to the Next button. A contact's card for someone met at an event should have no empty row where the event's context header belongs. In the notes editor, the labels for rating, tags and note should each sit above their own field. Users should see these texts where they expect them, and the behaviour should stay that way.

The layout test class already holds checks that other screens show their results. Each check inflates a binding into a Robolectric AppCompatActivity, lays it out, and collects problem descriptions through `check` into `failed`, which must be empty at the end. Issue 46 names three places that are still wrong: the invitable-people picker, the person profile's contact-info section, and the edit items of the notes editor. I want one test that pins all three. It reads what a user sees, not how the XML is built, so the fixes in the layouts can change freely.

For the picker, I copy the visibilities that render sets. The progress bar, the no-slots text and the retry button are INVISIBLE. When the search has no hit the recycler view is GONE, and `emptyResultsView` must then show some text. I include its width in the message, because a view squeezed to zero width probably explains why no text shows. With hits, the empty view is GONE and the recycler is VISIBLE. The list's bottom must then equal Next's top, and the gap from the list's bottom to the root's bottom must be less than twice Next's height. That catches a list that wraps its content or stops short above the button.

The contact card needs a real bind, because the blank row only appears when the section has a meeting context. I build a `ContactInfoSectionViewHolder` on `PersonProfileBinding`. It needs a Callbacks object, and a `java.lang.reflect.Proxy` that returns null for every call is the cheapest way to supply one, since the test never fires a callback. I bind a `ContactInfoSection` with an `EventTarget.Event("e1", "KFG 2026")`, the current time, a rating and a vcard URL. Then I look for TextViews that are shown, have height, are not CompoundButtons, and have both blank text and a blank hint. CompoundButtons are left out because a checkbox with no label is legitimate. Reporting the resource entry names points straight to the offending row.

For the editor, the rating, tags and text items each get their title set to "Label" and their parent laid out. The title's top must then be less than its field's top. A strict comparison is right here, because a label beside its field or on top of it shares or exceeds the field's top.

The Robolectric activity is destroyed in a finally block, so a failure doesn't leave it alive for a later test's night-mode switch to recreate. The test relies on existing helpers, which I assume are already in the file: `layOut`, `shownTexts`, `rectIn`, `all`, `check` and `getDefaultColoring`. I still need to confirm their exact behaviour, especially whether `shownTexts` ignores invisible children. The layout fixes themselves live in other resources, and this test is what guards them.